The settings tab goes stale. If I change something on the settings screen and come back, the tab's switches and labels still show the old values until the page is rebuilt. Turning on phone boost, CPU cooler or battery save sometimes shows the switch as off on the next visit. The notification switch can also stay in the wrong position if I back out of the "turn off" confirmation or tap outside it. The tab should always match what is actually stored. It also has to build against the current ad-view helper and the app picker's mode enum.

Right now FragmentPersional reads every stored value once, in onCreateView. That covers the uninstall and install scan switches, real-time protection, notification toggle, the three timed features and the junk reminder label. The ViewInjector call and the return sit at the end of that method. The new SettingActivity drives the same SkipListStore values from its own screen while this fragment stays alive underneath. So onCreateView never runs again when the user returns, and the tab keeps showing old state. The settings screen already re-reads everything in onResume, and I want the tab to behave the same way.

The fix is to keep only inflation, ButterKnife binding and ad injection in onCreateView, and move all the reads into onResume. I also refresh tvTimeDnd there from NotDissturbActivity.getSummary(getContext()), because the do-not-disturb summary can change on the settings screen too. I considered refreshing on a callback from SettingActivity, but onResume is simpler and covers any other screen that edits these values. Every view is bound before onResume runs, so nothing there can hit a null field.

The timed features have a real bug. Each picks new Random().nextInt(30) minutes, which can be 0. It then stores that as the feature's time and schedules the alarm with it. But 0 is exactly the "off" value the reader checks with getBraviRoTime() != 0 and its siblings. About one time in thirty, the feature is scheduled yet reads back as off, and it will now read back as off on every resume. Adding one gives 1 to 30 minutes. The largest product is then 30 * 60 * 1000 = 1800000, still well inside int range, so the int arithmetic before widening to long stays correct. I'll update the comments to state the new range and say the off value is read in onResume.

The notification switch has two edge cases. When ServiceManager.instance is null the click returns early, but the switch has already flipped visually. I'll set it back from SkipListStore.isNotificationToggle() before returning. In the confirmation dialog only the Cancel button re-checks the switch. Back or a tap outside dismisses the dialog with the switch left unchecked while the stored value is still on. An OnCancelListener that re-checks it covers both paths. The positive button keeps FragmentPersional::onTurnOffNotification.

Other things must move with this. ViewInjector now comes from com.ads.manager and is reached with getInstance() rather than get(), as FragmentHome already does. AppSelectActivity's enum is SelectMode, not SelectionMode, so both start calls need the new name for IGNORE and WHILE_LIST_VIRUS. The call that passes presenter as the context stays as it is. SettingActivity copies the random-minute logic, so it probably needs the same 1 to 30 fix. That still needs a look.

A test should change the stored values while the fragment is paused, resume it, and check every switch, the junk reminder label and the DND summary. It should seed Random or loop many times to confirm the stored time is never 0 and never above 1800000. It should also check that the switch reads back on. It should cancel the confirmation dialog by Back and by an outside tap and expect the switch checked. Finally, it should click the notification switch with no service instance and expect the stored state to be shown.